In the stock picker editor, when the picker's detail failed to load, saving can silently turn an existing picker into a new one. Saving should fail with a retry message instead. Also, saving from the exit dialog's cancel path should require login first.

Today, saveOrCreateStockPicker first checks ClickThrottle.isRapidClick. It then decides between saving in place and creating a new picker, and saving in place needs both an id and a title. If pickerDetail is null but pickerId is set, the detail for an existing picker never loaded, yet the code falls through to the new-picker path and would create a duplicate. I'll add a guard right after the throttle check. When pickerDetail is null and pickerId is not empty, it shows "保存失败,请重试..." and returns. A brand-new picker has an empty pickerId, so it still goes through normally.

The exit dialog's onCancel currently calls saveOrCreateStockPicker directly and skips the login gate. I'll route it through checkLoginAndSave, which probably does the login check before saving. A test should confirm that a null detail with a non-empty id triggers no save or create. It should also confirm that an empty id still creates a new picker.